When an asset is loaded from the local database and has no owner asset, its owner ID comes back as 0 rather than a clear "no owner" value. Large owner IDs can also be truncated on read. A missing owner should read as -1, and stored IDs should come back intact.

Right now the cursor-to-Asset mapping reads FIELD_OWNER_ASSET_ID with cursor.getInt. A SQL NULL in that column comes back as 0, which looks like a real asset ID. Because it reads an int, any ID outside int range also loses its high bits. The assignment to ownerAssetId will give either the -1L literal or a long read, so I'll treat the field as a long. I should still check that its declaration agrees, and that callers don't test for 0 as "no owner". I'll look the column index up once, test cursor.isNull on it, and map NULL to -1L. Otherwise I'll read the value with getLong.

Writing 0 on insert would be another option, but that keeps the ambiguity, and existing rows probably already hold NULL. So I'll handle it on the read side. A test should cover three cases: a row with a NULL owner gives -1, a row with a normal owner ID keeps it, and an ID above Integer.MAX_VALUE round-trips unchanged.